The tag success mapper doesn't line up with the tag state it produces. It imports the state from ExhibitorTagRepository and types its input as ExhibitorTagResponse, but the tag flow uses ExhibitorTagListResponse. The fresh-server tag path needs this mapper to build and type-check against the actual state and response types.

Right now ExhibitorTagSuccessMapper imports ExhibitorTagState from ExhibitorTagRepository and takes CommonResponse<ExhibitorTagResponse>. The state it builds belongs to ExhibitorTagFlow, and that flow's data source works in ExhibitorTagListResponse. I'm reworking the flow's states into ExhibitorTagSuccess, ExhibitorTagCachedSuccess and ExhibitorTagFailure, and adding getExhibitorTagList. That method calls map with this mapper on fetchTags, so the input type has to be CommonResponse<ExhibitorTagListResponse>. I'm fixing the import and the payload type to match, rather than loosening the input to CommonResponse<*> the way the rating mapper used to.

The sibling mappers need the same import switch. Those are the cached-success mapper and the failure mapper. The category mapper mirrors this one and gets the matching fix. A test should check that invoking the mapper returns ExhibitorTagSuccess holding the same response instance. It should also check that the forRefresh stream emits ExhibitorTagIdle first.